The API service and its interface name every request method get, post, put, delete, head, patch, options, trace, upload or download. Which request goes out depends only on how many arguments are passed, and the name has nothing to do with it: delete(cl) signs in, put(photoid, cl) fetches the feed. The parameter names mislead too. Since every argument is a String, a call that picks the wrong overload or swaps arguments still compiles and quietly sends a different request. Every method should carry the name of the request it sends and parameters that describe what they hold. The requests on the wire must not change.

Right now each HttpService overload in ApiSrv builds one ApiRequestTask with a fixed RequestType. It passes the caller's strings to execute and then adds the user id, access token and device id from AppUtils. The class comment says it openly: the overload is chosen by arity, the RequestType has no link to the method name, and callers must check the RequestType before they touch a call. The parameter names are just as unreliable. get(id, age, gender, username) really carries the mobile number, SMS code, set-password flag and password for mobileregister. There is even a comment telling readers to keep a gender/age order that does not exist. A reader of something like serviceApi.delete(...) in SignAct cannot tell it signs the user in.

The root problem is that the names come from HTTP verbs, not from the operations. I will rename each method after the RequestType it sends: logout, submitInviteCode, mailRegister, uploadMusicOption, mobileRegister, registerDevice, tagList, sendCode and so on, through signInInfo for getSignInHistory. Each parameter gets a name that matches what the request carries, such as pid, lastTime or followingUid. The body of each method keeps its RequestType and the exact order of values it passes to execute. The class comment then only needs to say that each method sends the request it is named after, and the misleading gender/age comment goes away.

I considered keeping the overloads and adding more comments. The existing comments already try that and the trap remains. I also thought about adding the new names as wrappers and keeping get/post as deprecated. That leaves the arity trap in place for anyone who still reaches for them. Removing the old names has a useful side effect: any caller I miss stops compiling, so it cannot silently land on a different overload. A single generic method taking a RequestType and loose strings would drop the per-request parameter lists, which are the point of this change.

The one body that needs care is uploadPhoto. It takes tag first but sends it fifth, after gps, style, filePath and dsp. I will keep that order exactly and rename the comment that explains it. login's comment about the caller's values coming before the stored device id gets the new names. Comments that only restate order, like the one for signInInfo, stay with the new parameter names.

The HttpService interface has to change to match, keeping the same methods and arity in the same order. Then every call site moves to the new name with the same arguments: SignAct, LauncherAct, ChatMsgListAct, ImgDetailAct, and the others that use the service. Two of them deserve a closer look later, though not a change in behaviour here. ChatMsgListAct sends chat messages through what is now reportSpam. LauncherAct passes the device id into the first slot of registerDevice, now called brand. The clearer names make these pairings visible. I will keep the arguments as they are so this stays a pure rename.

A test should fix, for every method, the RequestType it builds and the exact sequence passed to execute: caller values first, in the stated order, then user id, access token and device id. uploadPhoto should be checked for its reordering. Because every argument is a String, these order checks matter more than anything the compiler gives me.